When a room multiplayer quiz starts, this player's lap timer has no best time for the level. In single-player the best time is loaded, so the "faster than best" comparison and the stored record are missing or wrong in room games. Separately, achievement unlocks should pop up as one batch after the whole load, not partway through.

Right now startRoomQuiz calls LapTimer.clearAll() and then LapTimer.obtainScaled("", level, color). That only creates a bare timer for the local player, keyed "", so nothing reads that player's stored best time for the room's variant. LapTimer.loadLapTimes already clears the old timers, registers the "" timer and loads the level's best time. I'll call it with the level and false, and keep the loop that adds each opponent through obtainScaled with a new color. I still need to check that loadLapTimes colors the "" timer from the profile's progressColor, since color is no longer passed for it.

sendReady runs at the first unlock of a load and calls showPendingUnlocks right away, so the unlocks that come later in the same load miss the popup. I'll post that call through a Handler so it runs once the current load has been handled, and the whole batch shows together. A test should check that a room quiz gives the "" timer the stored best time.